The search view contract names its methods after things they no longer do. `showHotWords` builds the search-history list adapter, and `showEmptyHint` closes the search page. A reader of the presenter can't tell what happens on cancel or after a search is dispatched. The method names should say what the methods actually do.

In `ProductSearchActivity`, `showHotWords` creates a `HistoryAdapter` from the loaded keywords and sets it on `listView`. `showEmptyHint` just calls `finish()`. The presenter calls `showHotWords(keywords)` and then `showSearchHistory(keywords)` when history loads. It calls `showEmptyHint()` after dispatching a keyword and on the `tvCancel` click. The Javadoc in `SearchContract` describes hot words and an empty hint, which is misleading. There is also a comment in `showSearchHistory` saying it depends on the adapter having been built by `showHotWords`. That ordering matters because `notifyDataSetChanged` on a null adapter would fail.

I will rename these to `initHistoryList` and `close` in `SearchContract.SearchView`, the activity, and every presenter call site, and rewrite the Javadoc and the dependency comment to match. Behaviour stays the same. Any other implementers of `SearchView` would probably need renaming too, so I should search for them. A test should confirm that loaded history builds the adapter before `showSearchHistory` runs, and that cancel closes the page.